In BaseActivity, the COUI theme overlay is applied only after the content view has already been inflated. Activities can therefore show their layout without the overlay's colors and styles. The overlay should be in effect before any activity layout is inflated, so every screen renders with the intended theme.

Right now onCreate sets context to this, then inflates the subclass layout through setContentView(getContentViewResId()) and calls setStatusBarTransparentAndBlackFont. Only after that does it call COUIThemeOverlay.getInstance().applyThemeOverlays(context), and adaptEdgeToEdge comes last. Views pick up theme attributes when they are inflated, so applying the overlay afterwards probably has no effect on the views already created. I move the overlay call up so it runs right after context is assigned and before setContentView. It still needs context, which the existing comment says must be set early anyway. The status-bar setup and adaptEdgeToEdge keep their order after inflation.

I considered applying the overlay inside each subclass, but the base class already inflates the layout, so fixing the order here covers every activity at once. I also update the comment to say the layout is set after the theme overlays. A test should inflate a subclass and check that an overlay-driven attribute is resolved on its views.